In the stakeout curve list screen, picking another curve file changes the title, but the list can keep showing curve data from the file that was open before. The screen needs to actually load the chosen file so that the rows match the name in the title. When the file has no curves, the screen shows a generic empty message instead of the curve-specific "no data" tip, and it should show the curve one. The screen also needs to keep working against the stakeout manager's current interface for opening files, for select mode and for the entry name.

Today, when the user picks a file from the dropdown (case 0), the activity calls StakeoutManager2.setCurrentFileName(fileName) and sets the title. It then calls StakeoutSession.getValidIndexList(curveData, true, true, true) and reloads. Only the name is recorded, so nothing reloads the session's road data. getValidIndexList probably still walks the file that was open before, and getRecordCount, which reads curveData, ends up counting rows from that file. This fits the symptom: the title is right and the rows are stale.

I'll replace the name-only call with StakeoutManager2.open on the full path, built from ProjectManager.getStakeoutPath() plus "/" plus fileName. After that, StakeoutSession.clearFile() and then openRoadFile on the same path. Clearing first means nothing from the old file survives into the new one. The order still matters after that: the session has to hold the new file before getValidIndexList fills curveData, and that has to happen before reloadData. The existing comment already requires that.

The onActivityResult branch, which runs when CompeteFlag is 1, calls setCurrentFileName twice with the same name. I'll make it a single open call on the full path. That branch does not reset the session the way the dropdown path does, so I still need to check whether the calculation screen has already loaded that file into StakeoutSession. If it has not, it has the same stale-data problem.

Several other spots have to follow the manager's current shape. Both exits, the finish() override and the branch that calls super.finish() directly, turn select mode off by assigning selectMode = false instead of calling setSelectMode(false). Both keep setAlarmEnabled(true) as it is. When building the list of curve file names, I'll read the entry's name field instead of fileName, and keep the filter on SCD_STAKEOUT_DATA_TYPE_CURVE as it is. Sibling activities are moving the same way, using emptyTip as the field name, so this screen should match.

The empty tip is wrong because emptyTip gets set before super.onCreate, and the base class's onCreate probably puts its generic tip in place and overwrites it. So CurveFileOperationDenyForNoData never shows. Moving the assignment to just after super.onCreate keeps the curve message, and the reloadData further down in onCreate then uses it. layoutResId and the first getValidIndexList call still have to come before super.onCreate, because the base class reads them while it sets up.

Tests should cover the following. With two curve files, choosing the second from the dropdown fills curveData with the second file's indexes, not the first's. A file with no curves shows the CurveFileOperationDenyForNoData text. Returning with CompeteFlag 1 switches the title and the rows to the returned file name, and any other flag changes nothing. Both ways of leaving the screen turn select mode off and the alarm back on. The dropdown lists only curve-type entries, by their names. The title rule on ".arc" after the first character also stays as it is and can be checked.